The calendar permission result check in ManageDetailActivity compares grant results against a bare -1 and relies on a comment to say that -1 means "denied". The check should read as the denial it is, so the calendar reminder logic is easier to understand and harder to break.

Right now onRequestPermissionsResult returns early if fewer than two grant results come back. It then treats indices 0 and 1 as read and write calendar permission, and shows the "请手动打开app日历读写权限" toast if either one equals -1. Otherwise, for requestCode 1234, it calls updatePrompt("0"). The -1 only makes sense because of the comment next to it, which names PackageManager.PERMISSION_DENIED. So the comment is doing work the code should do itself.

I'll compare against PackageManager.PERMISSION_DENIED directly and cut the comment back to the index order and what a denial means. The constant's value is -1, so behaviour doesn't change. Any other values still fall into the else-branch, as before. The file probably needs the PackageManager import, which I should check. A test should confirm that a denial at either index still shows the toast, and that two grants with code 1234 still call updatePrompt("0").